Several Robolectric test classes, including SupportNewsTest and SettingsUpdateTest, each carry their own private helper that launches MainActivity and waits until the home fragment is shown. CalendarChartTest does the same inside its own helper before waiting for chart data. These copies are identical, so any change to how tests start the app has to be repeated in every class, and the copies can quietly drift apart. I want one shared way, available from the common test support code, to start MainActivity and wait for the home screen, and I want every test class to use it.

Right now SupportNewsTest has a private static main() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), waits with waitFor("home", ...) until shown(a) is a HomeFragment, and returns the activity. SettingsUpdateTest has the same method. CalendarChartTest's main() does the same thing and also waits for AppConfig.activeDatabase to hold a "charts" value. TestSupport already owns waitFor, shown and tearDown, and these classes already use them, so it is the natural home for the launch-and-wait step.

I'll add a static startMain() to TestSupport that launches MainActivity and waits for the home fragment, using the same condition the private helpers use today. In SupportNewsTest I'll delete main() and have all five tests call TestSupport.startMain(). That leaves the Robolectric and HomeFragment imports unused here, so they go too. The other imports stay because the class still uses them, such as RobolectricTestRunner, ShadowDialog and the other fragment classes.

I considered a shared base class that test classes extend, which would save the "TestSupport." prefix. But these classes already call TestSupport statically for setup and teardown, and a static method fits that pattern without touching the class hierarchy. CalendarChartTest needs an extra wait, so its main() stays but becomes startMain() followed by a separate waitFor on "charts". That keeps the chart-specific condition local to the test that needs it. SettingsUpdateTest still builds SettingsActivity with Robolectric directly, so it keeps that import and only drops HomeFragment. Inside TestSupport I'll refer to Robolectric and HomeFragment by fully qualified names so I don't have to touch its import block. It's worth a quick check that TestSupport lives where it can see MainActivity and R, which it probably already does, given shown() uses R.id.main_container_frame.

This is a pure refactor, so behaviour should not change. The wait uses waitFor with the default timeout, just as before, and the condition is the same. The existing tests are the check: support tickets, form validation, news filtering, help and settings should pass exactly as they do now. One thing to confirm is that no other test class still defines its own copy of this helper or still needs the removed imports.